The publish-comment screen subscribes to event-bus events but probably never gets them, because it does not opt in to event-bus registration the way the base activity expects. The image compression step also needs to use the compressor's own options type.

Today the activity declares a public isBackEnabled() that returns true, with no @Override annotation. It imports Subscribe and ThreadMode, so it clearly means to receive events. The other activities that subscribe override isEventBusEnabled() to return true. That suggests the base class probably registers with EventBus only when this method says so, and isBackEnabled() probably overrides nothing. I am replacing it with an overridden isEventBusEnabled() that returns true, matching the gallery and classmate list pages. Keeping the @Override is deliberate, so the compiler catches a misnamed hook next time. I still need to check whether anything relied on isBackEnabled().

Separately, the compression call builds a standalone CompressOptions. I am switching it to the nested ImageCompressor.ImageOptions and dropping the import. The maxSize 500.0F, keepRatio and outputPaths settings stay the same. A test should confirm that the activity registers on create, that its subscriber methods fire, and that compression still produces one output path per selected image.